When the app list is refreshed, the step that trims stale cached apps goes through the repository instance instead of the apps source that owns the cache. The cleanup should act on the apps source's cache, on both the network path and the other path, so refreshes leave it consistent.

In AppListTransform, after a result arrives with refresh set, the code calls repository.removeCached(p1.size, flag). The flag is false on the network path, where the result is first published as DataListResult(CacheMode.Network, p1). It is true on the fallback branch, which then resets the logos of the synthetic and sales cloud apps. Publishing fits the repository, but the cached app entries are probably held by AppsSource. So routing the trim through the repository either misses that cache or leans on an indirection I would rather not depend on.

I am switching both call sites to AppsSource.removeCached and keeping the same arguments: p1.size as the count, and false or true matching the path. The publish call stays on the repository. I still need to confirm that AppsSource exposes removeCached with this signature. I also want to check whether the repository's own removeCached becomes unused. A test should confirm that a refresh on each path trims the source's cache to the size of p1 with the right flag, and that nothing is removed when refresh is false.